Single-argument callbacks across the codebase are typed with the unclear interface H6.c_2, which says nothing about what the callbacks are. ConditionalInvokeAction's callback field and constructor should use the standard Kotlin one-argument function type, the same type its callers now use, so that types line up and the code reads plainly.

ConditionalInvokeAction holds a replay flag, a callback, an argument and a flag state. It runs the callback once and clears the flag only when replay is false. The callback is declared as H6.c_2, a one-argument function interface with an unclear name. The neighbouring classes (AppStateEffect, ItemCallbackLambda, TextContextMenuItem, the lesson lambdas, ReportEditScreen's handlers) are moving to kotlin.jvm.functions.Function1. If this class keeps H6.c_2, the callbacks those places now produce probably won't pass to its constructor without casts or adapters.

So I'm retyping the callback field and the constructor parameter as Function1 and adding the import. Using Function1 directly is simpler than adding a bridge between the two interfaces. The invoke body should compile unchanged if it only calls the callback's invoke. That still needs a look, as does every place that constructs ConditionalInvokeAction, to confirm it passes a Function1. A test should check that with replay false the callback runs once with the argument and the flag is cleared, and that with replay true nothing runs.